When a value can't be converted to its datatype in DatatypeFormat, the error logged has a misleading stack trace. Each catch block calls fillInStackTrace() on the caught exception before logging it, which replaces the trace with the catch site. The logs should show where the parse, URL, encoding or number failure actually happened, so these problems can be diagnosed.

In the conversion method, string2Datatype is wrapped in catch blocks for ParseException, MalformedURLException, UnsupportedEncodingException and NumberFormatException. There is also an inner ParseException catch in the numeric fallback. Every block logs with log.error(e.getLocalizedMessage(), e.fillInStackTrace()). fillInStackTrace() mutates the exception and overwrites its recorded trace with the current frame, which is the catch block. The log therefore points at DatatypeFormat's handler and not at the code that threw. The fix is to pass the caught exception itself as the throwable argument.

The fallbacks stay as they are: bindValue becomes value, or value.getBytes() for the encoding case, or the parsed number. Only the logging argument changes. The same pattern appears in ETProcedureLaunchShortcut, which passes ce.fillInStackTrace() as the message for CoreException, so I'll fix it alongside this. Other uses of fillInStackTrace in the project probably deserve a search too. A test could feed an unparseable value and check that the logged throwable's top frame is inside the parsing code rather than the catch site.